The RN camera panel entry in RnPanelApp still asks an unnamed DeviceScreenUtils helper whether the device has a large screen. Other modules are moving this check to the shared stencil PadUtil. This one should follow, so that every panel route makes the same large-screen decision.

Right now, when the schema is "rn_camera_panel", RnPanelApp calls DeviceScreenUtils.isLargeScreen(). If that returns true, it jumps to TYRCTSmartCameraHDPanelActivity and casts context to Activity to apply the bottom-to-top slide. Sibling code is switching to com.calverex.stencil.utils.PadUtil.isLargeScreen(), including RNModuleApp's route table, the device-list fragment and the activator screens. If this file stays on the old helper, it could disagree with RNModuleApp about what counts as a large screen. One route would then open the HD activity while the other opens the phone one.

The smallest fix is to swap the import and the single call site. The branching, the jump and the transition all stay untouched. The unchecked cast to Activity remains as it is, and its comment already says the context must be an Activity. A test should check that "rn_camera_panel" picks the HD activity exactly when PadUtil reports a large screen, and the normal path otherwise. Whether any other callers of DeviceScreenUtils are left still needs a look.